The city-picker wheel listener is hard to read because its parameters have meaningless names. The constructor takes newScreenActivity, wheelView, strArr, wheelView2 and wheelView3, and onChanged takes wheelView, i and i2. The class comment even has to refer to "the new city i2". Anyone reading it has to match argument positions against the fields to work out which wheel is which. The parameters should carry names that say what they are, and the comment should match them, with no change in behaviour.

CityWheelListener already has well-named fields: activity, districtWheel, districts, provinceWheel and cityWheel. The constructor parameters are the only thing left opaque. The order runs activity, district wheel, the three-level districts array, province wheel, then city wheel. That is easy to misread as province, city, district, which is exactly the confusion a reader hits. In onChanged only the third argument is used. It is the new city index and is passed to setDistrictAdapter along with the province wheel's current item. The listener then rebuilds activity.city from the current items of the three wheels, joined with spaces.

I'll give each constructor parameter the same name as the field it feeds. The assignments then read this.x = x and the position mismatch stays visible without any guesswork. For onChanged I'll use wheel, oldValue and newValue, the usual meaning for a wheel-changed callback. The doc comment changes from i2 to newValue. I'm keeping the parameter order, because reordering would force edits at every call site for no gain. The string-building code stays exactly as it is, and so does the local that aliases this.activity. This is a naming pass only.

The sibling ProvinceWheelListener and DistrictWheelListener carry the same wheelView/i/i2 pattern, so they get the same treatment. So do the other small helpers with strArr-style or misspelled names. That keeps the codebase consistent. Call sites pass arguments by position, so nothing else should need to move. It is still worth compiling and rechecking that the positional order at construction still lands each wheel in the right field. A test would check that changing the city wheel reloads the districts for that city and updates the combined "province city district" string.